ProductDetailUseCase4 builds its result from reactive types imported from a `he` package with unclear names, `k_2` and `w_2`, and calls operators with opaque names such as `y`, `i` and `C`. Nobody can tell what the chain does without digging. It should use the standard RxJava Maybe and Single types and their named operators, and behave exactly as before.

Right now `build` takes `productsRepository.observeProductDetail(param.productId)` and calls `.y(k_2.i(PersistenceException()))` and then `.C()`, returning a `w_2<Product>`. From how the sibling use cases are being reworked, I read these as switchIfEmpty with a Maybe error, followed by toSingle. So an empty lookup should fail with PersistenceException, and a found product should come out as a Single. I'll write that out with `io.reactivex.Maybe` and `io.reactivex.Single`, using switchIfEmpty, `Maybe.error` and toSingle.

I'll import them under the aliases `k_2` and `w_2`. That way the `build` override signature and the body keep their current names and stay small, which matches GetProductCategories and the other cache use cases. AccountChallengesUseCase uses the plain names instead, and either style compiles. I still need to confirm two things: that `observeProductDetail` returns an RxJava Maybe, and that the base class's `build` expects an RxJava Single. A test should pin down both cases. An empty repository result must error with PersistenceException, and a present product must be emitted unchanged.